Several classes call null-check helpers on a project-local NullChecks class instead of Kotlin's standard runtime helpers. Among them are OpenDeviceBinderMapper, the validators and ViewAttachTracker. These checks should go through kotlin.jvm.internal.Intrinsics, so that a single standard implementation does the checks and the local copy is no longer needed.

In OpenDeviceBinderMapper.invoke, the argument is cast to IBinder and then passed to NullChecks.checkNotNull(binder, "it") before the descriptor lookup. The same pattern shows up across the codebase: checkNotNull on lambda parameters in the validators, checkNotNull on "this$0" in TaskRunnable6, and checkNotNullParameter in the ViewAttachTracker constructor. Kotlin's Intrinsics class already offers both methods with these (Object, String) signatures. Pointing the calls at it is therefore a one-for-one swap plus an import in each file. I prefer that to keeping a wrapper that forwards to Intrinsics, because it leaves one path with no extra layer of indirection.

The behaviour should stay the same. A null value still throws before the code goes on, and the name string ("it", "this$0", "div2View") stays unchanged. I still need to check which exception type and message NullChecks used, because callers or tests might depend on them. Every remaining reference to NullChecks has to be migrated before the class can be deleted. A test should pass null into invoke and into a validator and confirm that the expected exception names the parameter.